In ScreenCallbacks, the constructor property holding the MainViewModel is named screenState, even though it is the main view model rather than any screen state. Anyone reading invoke has to work out that screenState.tabBarManager, dayItemManager, userStateManager and fullScreenCoverManager all come from the main view model. Give the property a name that matches its type and role, so the callbacks read clearly. Every callback kind must behave exactly as it does now.

ScreenCallbacks takes a kind and a MainViewModel, and invoke dispatches on kind. Kinds 0 and 1 register an onDispose that shows the tab bar, and kind 1 hides it first. Kind 2 deletes each DayItem with "completed". Kind 3 launches work in the user state manager's viewModelScope. Any other kind sets the full-screen cover source from a String. Every branch reaches these managers through the property screenState, a name that suggests a UI state holder and not the MainViewModel it is typed as. I rename it to mainViewModel and update each use inside invoke. I keep the local names userStateManager and fullScreenCoverRouter. They are clear enough, and changing them adds churn without helping readability.

The property is a public val, so the constructor parameter name and the accessor change with it. I'll probably still need to check callers for named-argument use (screenState =) or direct reads of .screenState, since those would stop compiling. Whether any exist, and whether serialization or reflection depends on the name, still needs a look. The behaviour of every branch stays as it is, including the ClassCastException on a mismatched arg. Existing tests for each kind should pass unchanged, with the constructor argument renamed only where they pass it by name. No new assertions are needed, but a compile check over all call sites matters.